In the receipt scanner, Retry on a scan error does nothing when the photo came from the gallery, because only camera photos are remembered. Retry should rescan the last image from either source. Also, Rescan clears the items but leaves the old total showing, and it should clear that too.

Today `showScanError` offers a Retry action that calls `showImageAndScan` on `currentPhotoUri`. The comment there says only the camera path sets that field. So after a gallery pick, Retry either does nothing (the field is null) or rescans an older camera photo, which is worse. The fix is to set `currentPhotoUri = uri` at the top of `showImageAndScan`. Every scan goes through that function, whichever source it came from, so I don't have to chase each entry point. The camera path probably still sets the field before launching capture, and that harmless duplication can stay for now. The comment needs to say the field now holds the last image sent to the scanner.

Separately, the Rescan button clears `items` and returns to `Phase.PICK`, but `etTotal` keeps the previous receipt's total. I'll clear it there as well. Tests should check that Retry after a failed gallery scan rescans that same URI, and that Rescan leaves the total field empty.